In the accident report screen, the police-report values get mixed up after the device is rotated. A driver ticks "police report filed" and types the report number and the department. After a rotation the submitted report can come back with those values in the wrong fields, or missing. The wanted outcome is that each entry stays in its own row and reaches the backend under the right key.

The accident report is built from rows of label and value views, each with an id of rowValue. When the activity is recreated, Android's automatic view-state restore probably matches saved state by view id. Because every row shares that same id, the saved text of one row can land in another. The police rows, where a tap reveals the number and department fields, are where this shows. Giving each row a unique id is one option. It is likely more robust to save the row values in the activity's own instance state, keyed by row position, and restore them there. The shared rowValue lookup that other tests use should keep working either way.

The test needs an ActivityController so it can call recreate. It signs in, fills the required fields, and taps row 2,1 to mark the police report as filed. It types "CPD-5521" and "Chicago PD" into rows 2,2 and 2,3, rotates, and submits. It then asserts that policeReportFiled is true, that policeReportNumber is "CPD-5521", and that policeDepartment is "Chicago PD".